Analytics events for flows such as VPN connect and stop, latency checks, junk clean, phone boost, CPU cooler and splash pass their outcome (started, succeeded, failed) using constants named for notification features, such as tip and battery-saver flags. Readers can't tell what a call reports, and a later change to a notification constant could quietly corrupt analytics. Every event call should state its outcome with a clearly named start, success or failure code. The values sent to the backend must stay the same.

In this activity, `startVpn`'s tail and `stopVpn` each send a start event with zero duration. `stopVpn` sends its start event only when `stopPending` is set and `switchingServer` is not. They stamp `connectStartMillis` or `stopStartMillis`, and the code is `NotificationCodes.tipFlag`. When the state callback reaches stopped or `CONNECTED`, a second event goes out with the elapsed time since that stamp, and its code is `NotificationCodes.batterySaverFlag`. The view model's `pingAndReport` uses `tipSlot` when the latency is over 10000 ms and `batterySaverFlag` otherwise. These names describe notification features, not event outcomes. Only their numeric values carry meaning to the reporter.

I could rename the existing constants, but they probably still drive notification and tip logic elsewhere, so renaming them would blur that code instead. I'd rather give `NotificationCodes` dedicated result codes for start, success and failure. Each must hold the same value as the constant it replaces at report sites, so the backend sees identical codes. I still need to confirm those values before switching call sites. The event ids, the server label or `port` argument, and the `elapsedRealtime` durations stay as they are.

Every `reportEvent` caller has to move together, or the mixed naming stays. Beyond this activity that means `VPNPageModel`, `SplashPageModel`, `JunkCleanActivity`, `PhoneBoostActivity` and `CpuCoolerActivity`. I'll search for any remaining uses of the old constants as event codes. A test should capture the code argument in several cases. `stopVpn` with `stopPending` true and `switchingServer` false should send the start value with duration 0. A connect should end with the success value. A ping over 10000 ms should give the failure value and one at or under 10000 ms the success value. Each captured value should match the numbers sent before.